Every screen that calls the backend builds its own Volley request queue each time it sends a request. This wastes threads and cache work and can exhaust resources over a long session. Network calls should go through one queue that is shared across the whole app.

Today the calendar setup screen calls Volley.newRequestQueue(CalenderSetupActivity.this) on every submission. That starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. It is also tied to the activity context. The same pattern repeats in the booking, bookmark, enrolled, OTP, slot and career-path screens. Every request therefore spins up new infrastructure, and those queues probably pile up.

My plan is a single static accessor, CareersApplication.requestQueue(context), in the application class. It will hand back one lazily created queue, built from the application context so that no activity is retained. I'm choosing this over keeping a per-activity field, because a field would still duplicate queues across screens. Each call site now needs only its import changed and its newRequestQueue call swapped. Per-request settings such as setShouldCache(false) and the retry policy stay as they are. CareerPathActivity is a Fragment and passes getActivity(), which may be null, so the accessor should tolerate that or rely on an already-initialised queue. A test should pin down that repeated calls return the same instance.